Logging is scattered across several incompatible logger classes. This analyzer uses platform.Logger, other classes use util.Logger or logging.Logger, and each has its own call style. We want every class to log through the game framework's own application logger. That gives one consistent output channel and one way to control log levels, with no separate helpers to maintain.

Right now Analyzer writes its diagnostics through Logger.log.write with the "ANALYSIS" tag. It does this when reportMissing finds that a seat's rules don't contain the reported card, and in logSummary, which brackets one describeSeat line per Seat between start and end markers. The other classes use three loggers between them: SingleCardAnalyzer also uses platform.Logger, GameModel uses util.Logger.INSTANCE, BotPlayer uses util.Logger.log, and PointsLayout uses logging.Logger.instance. These are probably separate APIs, and that split is the real problem. The framework already offers Gdx.app with log, debug and error, so I'll route everything through it rather than pick one of the in-house loggers as the standard.

In this file each write becomes Gdx.app.log, keeping the tag and message text unchanged. The platform.Logger import is replaced by com.badlogic.gdx.Gdx. Calls that were debug or error elsewhere map to Gdx.app.debug and Gdx.app.error. Gdx.app's log level decides what appears, so debug output is probably filtered unless that level is raised.

I still need to check whether any other class imports the old loggers before they can be deleted. Gdx.app is null outside a running application, so a test of these paths would need a mock or headless Application installed.